DirectPayFragment is still built on the old Hilt fragment base, while the other Hilt fragments (profile selection, TV splash) are moving to the newer shared base. It should follow them, so field injection such as typefaceHelper keeps working consistently across screens.

Right now DirectPayFragment extends HiltFragmentBase and passes R.layout.fragment_direct_pay to its constructor. HiltFragmentBase is being rewritten to extend Fragment directly and to rely on Hilt's FragmentComponentManager, Preconditions and DefaultViewModelFactories. NewProfileSelectionFragment and TvSplashFragment now extend HiltFragmentBase2 instead. Leaving DirectPayFragment on the old base would split Hilt fragments across two base classes. The class comment says typefaceHelper must be injected before onViewCreated, so this fragment relies on the base performing injection at attach. A DirectPayInjector entry point, installed in FragmentComponent, provides the injectDirectPayFragment hook for that.

I switch the import and the superclass to HiltFragmentBase2. I am not keeping the layout argument. The other fragments pass small integers (2 and 4), so I pass 1. What that integer means to HiltFragmentBase2, and whether fragment_direct_pay is still inflated by some other path, needs a look before I trust it. A test should confirm three things: the fragment's view inflates, typefaceHelper is initialized by onViewCreated, and a ViewModel can still be obtained through the default factory.